When the app starts, MainActivity asks the update server for the latest version on the main thread. If the server is slow or never answers, the start screen hangs until the request gives up, and the user cannot do anything in the meantime. The version check should run beside the start so the app is usable right away, whatever the server does. A newer version should still open the how-to dialog, the own version should still show green in settings, and launches should still be reported once a day. Tests should cover a server that never answers.

Today onCreate calls getUpdateVersion() directly after restoreData() and updateTextViewAverage(). It compares the answer with version, and on a mismatch it sets lastVersionUsed to false and opens the how-to dialog. Otherwise it sets versionChecked. IOException is swallowed. All of this runs on the UI thread, so a silent server blocks onCreate for as long as the connection waits. Catching the exception does not help with the waiting.

I want to move the whole check into a plain background Thread started from onCreate. The network call and the comparison run there. Opening the dialog touches views, so it goes back through runOnUiThread, and it is guarded with isFinishing() so no dialog is opened on an activity that is already going away. An executor or a coroutine-like helper would add machinery this class does not use. A bare thread keeps the change local. The flags NewVersion, lastVersionUsed and versionChecked are now written from another thread. That is probably acceptable here, but whoever reads versionChecked later, such as the settings dialog, may see the old value if it runs before the check ends.

The tests are affected because they assumed the check had finished when start() returned. AppTest gets an await helper that sleeps briefly, idles the main looper, and fails if the condition never holds. In UpdateCheckTest, the newer-version test waits for a dialog to appear. The own-version test waits for the stat count on the server to reach 1 before asserting that no dialog is showing. It then waits for USER_NB_LAUNCH to reach 2 on the second start, and asserts that the count stays at 1. The Start screenshot test also waits for the stat before drawing. stopServer tolerates a null server, because the new test does not use the fake server.

The new test pins down the point of the change. It opens a ServerSocket on loopback that accepts but never answers, and points http.proxyPort at it. A daemon thread closes the socket after ten seconds. The test calls start() and asserts the socket is still open, which shows that start did not wait for the server.